The club check-in on the weekly study page should put a "checkin" post into the club's outbox. Right now the result of a check-in can only carry a send-progress value. It cannot point to the outbox item that actually sends the post, so callers cannot tell which queued post belongs to an entry. The result should refer to that outbox item.

EntryResult ties a MeetingEntry to a toldClub flag and an optional sending field. Today that field is typed as SendProgress. The check-in flow now saves the entry with its check-in Pending and queues an InboxItem in the club's outbox, InboxRepository. So the optional third field should be an InboxItem, not a progress value. Wrapping or converting between the two makes no sense, because the outbox item is the thing that does the sending. I am changing the field type, the constructor parameter, the local variable in hashCode, and the header comment. The hash still comes from the entry hash and the flag through hashBoolean, with 0 added when sending is null. Equality and the text form presumably also cover the field. They should keep working as long as InboxItem has value equality, but that still needs a look.

Other places that construct EntryResult or read sending as SendProgress have to follow. The new checkIn always passes null, including the early return for an entry that is already Pending or Sent. A test should show that two results with equal entries, the same flag and null sending are equal and hash alike. It should also show that a non-null InboxItem changes the hash.